The analytics event constructors wrap their key/value pairs in a map helper, MapUtils.mapOf, before handing them to Params. Elsewhere, events are built differently: some pass pairs straight to Params, others fill an empty Params via putAllValues. This makes the construction style inconsistent and keeps a dependency on the maps utility that the analytics event code does not need. Events should be built by passing the pairs directly to Params. The event names, event types and parameter keys and values must stay the same.

Today most constructors in AnalyticsEvent build a map with MapUtils.mapOf and pass it to Params. The constructor that switches on eventType already shows the other style: for 19 it calls Params("product" to source, "error_text" to label) with pairs directly, while the else branch wraps its pairs in MapUtils.mapOf. So Params takes pairs as arguments, and the extra map is just an intermediate step. With the wrapper gone, every call site passes its pairs straight to Params, and the maps.MapUtils import can be dropped.

I'm keeping the pair form instead of the Params().apply { putAllValues(...) } form used in another event class. That form suits callers that already hold a LinkedHashMap. Here the keys are literal, so pairs read better. The order of keys matters for anyone who inspects the output. Pairs keep their written order at the call site, but I still need to check that Params stores them in insertion order, the way the map from MapUtils.mapOf probably did. Null values, such as transfer_url, query, or sentSMS?.toString(), must still be accepted. Entries added later through putAllValues(analyticsData) and putAllValues(checkoutAnalyticsData) must still override the earlier ones. Neither of these depends on how the starting Params is built, but I should confirm the vararg constructor treats nulls the same way the map constructor did.

A test should build each changed constructor (search suggestions, suggestion click, shortcut transfer, permission, and the fallback branch for labels) and check the exact parameter map. It should cover the keys, the values, nulls, and key order, plus the override behaviour after putAllValues.